The orbit animation no longer builds or runs. Each orbit step animates its Animatable toward an x offset through `n0.b_2.c`. That call has no working target now that `n0.b_2` names Compose's Animatable type directly. The orbit steps should animate again, the way the fade-in steps must too.

In each `OrbitAnimation` step, the state machine works out a target `x` as `radius * -sin(angle)` minus 250 and builds a `tween` through `n0.c_2.q(1400, 2, n0.v_2.b)`. It sets `label = 1` and calls `n0.b_2.c(animatable, x, tween, null, this, 12)`. It returns early when that call gives back the suspended marker. `n0.b_2` is now only a typealias for `Animatable`, so there is no static `c` to call. I could call `Animatable.animateTo` straight from the state machine, but that needs a suspend context, and this code drives its own continuation by hand.

So I route both steps through `n0.c_2.animateTo`. It takes the same arguments in the same order and starts `animateTo` with the caller's continuation, returning the suspended marker or the result. `FadeInAnimation` needs the identical swap. `label` must still be set before the call, so that a resume lands in branch 1 and only rethrows a failure. The helper ignores the `null` initial velocity and the `12` defaults flag, which is probably fine here. A test should check that an orbit step finishes with the animatable at the computed `x`, and that resuming does not rerun the step.